The rego tracker list shows wrong styling after scrolling. When a row that had a tracker without progress data is reused for a tracker that has progress, the slot can keep leftovers from before: the value and unit text may stay hidden, the tracker name may keep a changed colour, and the progress bar may keep a tint. This applies to all three tracker slots. Each slot should show its normal value, unit, name colour and untinted progress bar whenever its tracker has progress, whatever the row showed earlier.

The view holder binds up to three tracker slots. For each one it hides the prompt, sets the name from `rallaNexTracker.type`, and, when `progress` is not null, picks the red or normal progress bar based on whether progress is below 0.12. Because RecyclerView reuses holders, any view state changed in one bind stays until a later bind resets it. The holder already keeps `defaultValueColors` and `defaultValueUnitColors`, taken from the first slot in the constructor, so it restores some styling. Nothing resets name colour, value and unit visibility, or the progress drawable's colour filter in the progress branch. Other bind paths, probably the no-progress case, likely change those properties. I still need to check exactly what those paths set. A holder moving from that state to a tracker with progress then shows stale styling.

I'll add `defaultNameColors`, taken from `mName` in the constructor like the other defaults, which fits the existing comment that the slots share text styles. At the start of each slot's progress branch I'll make `mValue*` and `mValueUnit*` visible, restore the name colour, and call `clearColorFilter()` on the progress bar's progress drawable. I reset in the branch that assumes normal styling, before the red/normal choice, so each path states its full view state on every bind. I won't try to undo changes where they are made. One risk: if the progress drawable is shared between bars, clearing a filter on one could affect another. It is probably already tinted per bar, but I should check whether it needs `mutate()`.

A test should bind a holder to a tracker without progress, then rebind it to one with progress, in each of the three slots. It should assert that value and unit are visible, the name colours equal the default, and the progress drawable has no colour filter. The red-versus-normal choice at 0.12 should stay the same.